The shared cached native ad is read through `com.facebook.appevents.p_2.f`. That name is unclear and sits in a package unrelated to our ad code, so each activity that reuses the ad is hard to read. It should live under one clearly named shared holder instead.

In loadNativeAd of ResultAutoLoanActivity, `p_2.f` decides the path. When it is null and there is a connection and the `j_2.f(this)` check passes, a new native ad is requested. When it is set, a small NativeAdView is inflated, the ads container is cleared, and `b_2.j().t(p_2.f, adView)` binds the cached ad into it. The logic is fine. The problem is the name and the package it lives in, and the same pattern is repeated across many activities: WorldClock, JalbeVel, TemperatureConvert, ResultInvestment, SpeedConvert, MassConvert, ResultPersonalLoan and more.

I am pointing every reader at a single `ads.AdCache.sharedNativeAd` holder rather than adding a local alias per activity, so that there is one source of truth. The null check and the bind call keep their order. Whatever code writes the field after a load also has to write `AdCache.sharedNativeAd`, and that still needs a look. Comments that mention `p_2.f` get the new name. A test should check two things: a cached ad is bound without a new request, and a null cache with no network leaves the container hidden.